Across the app, view lookups still wrap findViewById results in explicit casts, such as (FormTextInputLayout) or (TextView), which the generic return type makes unnecessary. This clutters the code and triggers redundant-cast lint warnings. Drop the redundant casts everywhere, with behavior left unchanged.

In ChangePasswordFragment's initializeLayout, the three password fields (oldPasswordLayout, newPasswordLayout, confirmPasswordLayout) are each fetched with view.findViewById and then cast to FormTextInputLayout. findViewById is generic, so its return type is inferred from the assignment target. That makes the casts redundant noise. Removing them changes nothing at runtime. A mismatched layout still throws ClassCastException at the assignment, through the implicit checked cast. The initialize() calls that follow stay as they are.

I'm doing the same cleanup across the codebase, in Java fragments, views and adapters. In the Kotlin dialogs, the pattern findViewById<View>(...) as ViewGroup becomes findViewById<ViewGroup>(...). I'm not touching casts on non-view values, such as the getBackground() cast to GradientDrawable, because they are not findViewById results. This only needs a compile and lint check. There is no new behavior to test, though the existing screens should still inflate and bind their fields.